The start-session screen registers a global layout listener (it scrolls the form when the keyboard opens) and never unregisters it. After the fragment's view is destroyed, for example on navigation or back stack changes, the listener can keep running, touch the now-null binding and crash, and it leaks the old view. It should stop running once the fragment's view is gone.

In onViewCreated, an anonymous OnGlobalLayoutListener is added to view.viewTreeObserver. Its own comment says it is never removed. On each layout pass it reads the visible display frame and may call binding.scrollView.smoothScrollBy. binding is a non-null getter over _binding, and onDestroyView sets _binding to null. So a layout pass after the view is destroyed can throw. Even without a crash, the observer keeps references to the old view and fragment. The fix is to keep the listener in a nullable field on the fragment and unregister it in onDestroyView. This has to happen before _binding is cleared, and I'll also do it before super.onDestroyView, so nothing can fire against a null binding.

By the time onDestroyView runs, I can't rely on the view's own observer still being alive, because ViewTreeObserver instances can be replaced or become dead once a view detaches. Instead I remove the listener through activity?.window?.decorView?.viewTreeObserver. While the view is attached it probably shares that window-level observer, and the null-safe chain covers an activity that is already gone. I should still confirm in practice that removal through the decor view really unregisters it. Afterwards I null the field so the old listener is not removed twice; a recreated view registers a fresh listener in onViewCreated either way. I'll also update the comment to say where the listener is removed.

A test should destroy the view, force a layout, and check that there is no crash and that no scroll is attempted. It should also check that recreating the view still gives keyboard scrolling.